Responses that carry the basic foreign-trade result are parsed through several different resolver methods, depending on the screen. The group edit screen uses one of its own. Every screen should read these responses the same way, so that error numbers and messages are handled consistently.

On request 260, GroupEditActivity currently turns the result string into a TradeForeignBasicData through TradeDataResolver.parseForeignBasicData. It then passes that data to ForeignTradeManager.handleBasicData, and when that returns true the screen stays open. Other screens reach the same entity through parseBasicData or parse. Having three entry points for one payload risks fields or null handling drifting apart. I am moving all of these callers onto a single method, TradeForeignDataParseUtil.getBasicDate, instead of choosing one of the existing TradeDataResolver methods. That gives foreign basic-data parsing one dedicated home, and the odd name stays as it is, since every caller uses it.

This screen changes only its import and the one parse call. The branching on handleBasicData stays the same. I still need to check that getBasicDate returns null, or a usable object, in the same cases parseForeignBasicData did. handleBasicData receives the value directly, with no null check in between. A test should feed request 260 a success payload and an error payload, then check that errorNo and errorInfo come through intact. It should also cover how handleBasicData behaves with a malformed string.